The connecting screen sets its WebView background with a bare literal 0, which only makes sense thanks to a comment explaining that 0 means transparent. The code should say what it means directly, so readers understand it without decoding the number. The screen must look the same afterwards.

In ConnectScreen the WebView gets setBackgroundColor(0). That makes it fully transparent, so the background image shows through the connecting animation loaded from connecting.html. The behaviour is right, but the intent lives only in the comment next to the number. Android's Color.TRANSPARENT has the same value, so I'll use it and import android.graphics.Color. No behaviour changes. The comment can then just say why the background is transparent, not what 0 means. I'll leave the other settings as they are: JavaScript, DOM storage and over-scroll.

The same kind of magic number appears elsewhere. AppState and CountryFetcher compare response codes against a bare 200, and I'll switch those to HTTP_OK on HttpsURLConnection and HttpURLConnection. There's nothing new to test. The only check worth making is that the connecting screen still shows the background image behind the animation.